The section item's composable body still refers to the old content lambda class and the old home of the PrefsSection composable. Those helpers have been reorganised elsewhere, so this file needs to point at their current locations to keep compiling and rendering the preferences section as before.

Right now SectionItem builds its content lambda with V.f_2.b(1225361934, ...), wrapping a SectionContent that receives a long list of flags, handlers, callbacks, texts, the item spacing, the callback holder, the scroll state and the item handler. It then hands that lambda to PreferenceSections.PrefsSection, together with items, preferences, spacing, callbackHolder, the composer and the flag value 24640. Other files are already moving shared composables into CartShareScreenKt (handleBackPress, BooleanChoiceSection, drawMediaTrack) and renaming content lambda classes. So this call site probably needs the same treatment: point at the relocated PrefsSection and use the renamed content class, ItemPanelContent.

I am keeping the constructor argument order, the group key 1225361934 and the 24640 flag exactly as they are. That way composition identity and recomposition behaviour stay the same, and only the referenced types change. I still need to check that ItemPanelContent accepts the same parameter types in this order. I also need to check that CartShareScreenKt.PrefsSection keeps the same signature.